The head floating icon still reaches into its collaborators with Java-style getter calls: `getHeadPath()` on the bobble head and `getListener()` for the click callback. The surrounding head-creation code is moving to Kotlin properties, so this class needs to follow the same style and keep building against the updated APIs. Showing the head, camera mode and the two click actions must behave exactly as before.

Right now the subscriber on the current-head stream calls `setHead(bobbleHead.getHeadPath())` when a head exists and `setCameraMode()` otherwise. Each mode installs a click listener that logs its event and then calls `getListener()?.onOpenChooseHeadPanel()` or `getListener()?.onLaunchHeadCreationFlow()`. Related screens are dropping their hand-written `getContext`/`getListener`-style overrides in favour of properties, so these explicit getter calls are probably no longer the right way to reach `headPath` or the listener. I'll switch to `bobbleHead.headPath` and `listener?`. The null-safe call stays, so a missing listener is still ignored silently.

I'll also label the `map` lambda on the io scheduler as `e@`. Its body builds a `BobbleHeadManager.Config` and runs the count query, and it probably has an early exit that needs a named label. I still need to check the body to confirm the label is referenced correctly. I'm not changing the threading or the head-versus-camera branching. Other callers of the old getters, and the `getListener` definition on the base view, still need a look. A test should check three things: a non-null head loads its `headPath` into `cameraIcon`; a null head shows the camera drawable; and each click reaches the matching listener method without crashing when there is no listener.